Several tests in the notes suite press the primary action buttons by calling performClick directly. These include the address row, the fill-in "next" button, the order confirmation button, the unpaid-order pay button, the video like button and the release button. That call runs the click listener without any real touch, so the tests could pass even if a real user's tap on those buttons would do nothing. These tests should press the buttons the way a finger does, the same way the square tests already open the writer popup. That way a regression in touch handling on these screens fails the suite.

Today the notes tests drive most steps with View.performClick. That call goes straight to the view's OnClickListener. It never passes through dispatchTouchEvent or onTouchEvent. Anything that sits in the touch path is skipped, such as an OnTouchListener that consumes events, a view that is not enabled or not clickable, or a custom view that reacts to touch rather than to click. For the buttons that start the important flows, this means a green test says little about whether a user can trigger them. The flows are the address lookup, moving from the fill-in form to confirmation, opening the payment choice dialog, paying an unpaid order, liking a video and submitting a release.

The square tests already had to solve this for the popup opened from add_note. There, openWriter builds an ACTION_DOWN and an ACTION_UP MotionEvent at point (1, 1), 50 ms apart, and dispatches both to the popup entry. That inline code is what I want to reuse. Copying it into each spot in the notes tests would scatter the same four lines over a dozen places. So I am moving it into one helper on the shared AppTest base, which both test classes extend, and calling it from both. openWriter then becomes two taps, one on add_note and one on the popup entry, and NotesTest uses the same helper for its action buttons.

I am not converting every performClick. The radio and check toggles on the fill-in form, such as pxjg_check and fill_rad_dc, stay as they are. So do the wx_pay and ali_pay rows in the payment dialog, and the huodong entry on the home screen. The calls I am changing are the ones that submit or navigate: rl_address, fill_next, main_nextbtn, pay_pay, paly_nice and release_btn. Those are the ones where a missed tap would silently break a flow. The other calls may deserve the same treatment later, but I would rather change one thing at a time and keep the diff focused.

There are edge cases in how the synthetic touch behaves. The events land at (1, 1) in the view's own coordinates, so the target has to be laid out with a non-zero size. Otherwise the up event may not count as inside the view and no click fires. The 50 ms gap keeps the press short, so it should register as a tap rather than a long press. A disabled view will consume the touch without firing its listener. That is exactly the behaviour performClick hides, and it is what these tests should now catch. The fill-in validation test taps fill_next once before any date is picked and again after only the check-in date is picked, and expects the toasts "请选择入住日期！" and "请选择退房日期！". So the button has to stay tappable while the form is still incomplete, and the listener itself has to do the checking.

In the same spirit, SquareTest's text helper starts returning an empty string when the TextView is not VISIBLE. Assertions then reflect what the user sees rather than what a hidden view happens to hold. That helper belongs to SquareTest and does not touch the separate text helper the notes tests use.

The existing assertions remain the real check. That means the intent data for the address page, the confirmation amounts "2800.00" and "600.00", the WeChat prepay id starting with "wx", the like count going from "10" back to "9", the release finishing, and the "随便说两句吧？" toast. If any of those stop holding once the click goes through real touch dispatch, the tap path on that screen is broken and the test should say so.